When I try to add tracks to a playlist that already holds them, the service refuses the job, but the playlist picker does nothing. There is no message and no result, so it looks like the app froze. The picker should say that something went wrong and stay open so I can choose again. Adding new tracks should still return with the usual confirmation. The selection tests should also run on a screen as narrow as the real app's, where some actions only appear in the bar's overflow menu. The download action should be covered too.

Today `AddToPlayListActivity` sends its add and create jobs with plain `MediaBrowserCompat.CustomActionCallback` instances that only override `onResult`. When the service answers with an error, which it probably does when a playlist already holds a track, nothing runs. The picker gets no toast and no result, and it stays open without saying why. The fix in the activity is small. I want one place that handles `onError` for both jobs, so I'll add a private abstract inner class extending `CustomActionCallback`. Its `onError` shows `R.string.unexpected_error` as a long toast, and the two anonymous callbacks extend it instead. The picker deliberately doesn't finish on error, so the user can pick another playlist or cancel.

`SelectionTest` has to pin this down. The old test `addingToAnExistingPlaylistShowsTheToast` only covered the happy path. I'll factor the repeated steps into a helper, `pickMix(row)`. It selects one row with `add_selection_to_playlist`, waits for the single "Mix" playlist to load in the picker, taps it, and returns the picker. The renamed test creates "Mix" holding Beta, then picks Mix for row 1, which is probably Beta given the sorted titles. It waits for the latest toast to read "Something went wrong", which I expect is the text of `unexpected_error`, and asserts the picker is not finishing. Then it picks Mix for row 0 (alpha), returns that result, and checks the existing "The media has been added to your playlist" toast.

The harder part is `select()`. It currently finds the action by id and calls `performClick()` on it. That only works because Robolectric's default screen is wide, or because views are never really measured, so every bar item looks present. On a device as narrow as RunApp's, some selection actions move into the overflow menu. There the id lookup returns null, or it finds a view that has not been laid out at full size. I'll pin the class to `w400dp-h720dp` and use `GraphicsMode.Mode.NATIVE` so layout produces real widths. I'll also idle the main looper after the long-presses so the bar has inflated and been laid out before I look.

Next, `select()` needs to decide whether the action is in the bar. An action counts as shown only if its view exists and its width is at least its minimum width. A squeezed or collapsed view fails that test, so I don't tap something the user couldn't. Otherwise I look in the decor view for the view whose content description is "More options" and assert there is exactly one. I click it and wait for `getLatestPopupWindow()` to be non-null. Then I walk the popup's `ListView` adapter, cast each item to `MenuItem`, and call `performItemClick` on the one whose item id matches. Searching menu items by id is better than hard-coding positions, because which actions overflow depends on width and on the order of the menu resource.

One edge: if the action is in neither the bar nor the menu, the loop silently clicks nothing. A later assertion in the test will catch that, so I'll accept it rather than add another assertion. I'll also extend the class doc to say the tests run on a screen as wide as RunApp's.

Finally, the download action has no test yet. `downloadCopiesTheSelectedFiles` selects rows 0 and 1 with `download_selection`. It then asserts that `a.mp3` and `b.mp3` exist as files in the public Downloads directory. That relies on the copy being synchronous, or at least finished by the time `select` returns. If it runs on a background executor, it will need a `waitFor` instead. I'll check how the download job is scheduled before settling on the plain assertion.